The drag handlers in the settings screens read the pointer's x position through Compose's mangled accessors, such as getPosition_F1C5BW0 and Offset.getX_impl. Those names are compiler-generated, so they break or fail to link when the Compose version changes. The handlers should read the pointer position through stable calls, and drag behaviour should stay exactly as it is today.

In DragGestureHandler4, invoke takes the PointerInputChange and ignores the drag Offset. It takes the x coordinate from getPosition_F1C5BW0 through Offset.getX_impl and passes it to SettingCard.dragGestureSection with the stored bounds, width, enabled flag and onDrag. Then it consumes the change. The mangled name with the _F1C5BW0 suffix and the _impl helper are internal details of Kotlin value classes. Java callers that depend on them are fragile. The sibling handlers have the same pattern, so I am moving them all onto one approach. A shared ComposeBridge.position call returns the packed long, and InlineClassHelperKt.unpackFloat1 pulls out the x half.

Unpacking the long by hand with bit shifts would also work. The helper keeps the float layout in one place, though. The order must not change: read x, call dragGestureSection, then consume. Otherwise other handlers would see the event differently. ComposeBridge has to exist and return the same long that getPosition returns. A test should check that a known pointer position reaches dragGestureSection with the same x value as before.